The activity for adding funds through UPI carries a lot of lint noise that makes real problems hard to spot. Each network call copies the shared request queue into a throwaway local before using it. The retry policy is written with bare numbers that say nothing about intent. Nearly every view lookup in the dialogs has an explicit cast that modern view lookups no longer need. I'd like this cleaned up so the file reads clearly and the IDE stops flagging it. Network behaviour, timeouts and dialog behaviour must stay exactly as they are.

Three methods in this activity build a JSON request and send it through the shared Volley queue: getUserDetails, getUpiDetails and upiIntentGateway. Each one starts by showing a progress dialog and then copies mRequestQueue into a local, called mQueue in one and requestQueue in the others. The local is used once, to add the request. Right after that, the method sets a DefaultRetryPolicy with a 15000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f. The local adds nothing, since the field is not reassigned inside these methods, so I can call mRequestQueue directly. The copies also have inconsistent names, and a reader has to check whether they refer to something different.

The retry policy arguments are bare literals, and the whole expression is wrapped in a redundant pair of parentheses. I want the intent to be readable, so I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and keep the explicit 15000 timeout. The timeout stays a literal because it differs from Volley's default and is a deliberate choice. This only keeps behaviour identical if those constants equal 1 and 1.0f. I believe they do in Volley, but I need to confirm against the Volley version this project depends on before relying on it. If they differ, the calls would start retrying a different number of times, which matters for payment-related requests.

One alternative the code suggests is a small shared helper that builds and enqueues these requests. I'm not doing that here, because the three methods differ in their bodies and error handling, and a refactor of that size goes beyond a warning cleanup. The order of add and setRetryPolicy also stays as it is. Whether the policy should be set before enqueueing deserves its own look rather than being slipped into this pass.

The rest is about the dialogs. The add-funds click handler and the error, success, failure, pending and call-or-WhatsApp dialogs all cast findViewById results to ImageView, LinearLayout, TextView, Button or RelativeLayout. Some of those lookups go through the inflated layoutView and some through the Dialog itself. Both are generic in their return type on recent SDKs, so the target type of the variable is enough and the casts can go. I still need to check that the project's compileSdk is new enough for the generic signature. If it isn't, removing the casts won't compile, and that is the main risk in this part.

After the edits, RequestQueue may no longer be referenced anywhere in the file. If so, its import becomes unused and should be removed, or it will become the next warning. I'll check the rest of the file before deleting it. Nothing outside this activity needs to change.

There is little new logic to test, so verification is mostly that the build succeeds and lint no longer reports redundant casts or unnecessary locals here. Any test that does exist should confirm that each of the three requests goes to mRequestQueue with a 15000 ms timeout and the same retry count and backoff as before. A quick manual pass should open the payment-gateway dialog and each result dialog to confirm that every view is still found and its click handler still fires.